The stream header logging in TaskRunnable's case 9 still expects our own base.Headers type. The stream layer now delivers response headers as gRPC Metadata, so the cast to Headers no longer fits what callers pass. The code also rebuilds the set of header names by hand from raw bytes. Header logging should accept gRPC Metadata directly and keep its current behaviour. Only names on the HeaderPolicy.LOGGED_HEADERS list are logged, matched without regard to case, and nothing is logged when no listed header is present.

Today case 9 casts the argument to Headers and builds its name set by hand. It uses an empty set when size is 0. Otherwise it walks each index and turns the name bytes into a String with the constructor that zeroes the high byte. For each name, it lowercases the key with Locale.ENGLISH and checks it against HeaderPolicy.LOGGED_HEADERS. If the name is listed, it fetches the value through a Headers.Key with ASCII_MARSHALLER, and the (String) cast is needed because the marshaller is raw. The helper code around it depends on Headers' internal layout, and it breaks once callers hand over io.grpc.Metadata.

Metadata already exposes keys() as a set of strings. I can iterate that directly and drop the size branch, the byte-to-char conversion, and the Collections, HashSet and Set imports. The value lookup becomes headers.get with Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER), which is typed, so the cast goes away. The lowercasing and the LOGGED_HEADERS filter stay exactly as they are.

One edge case needs care. Metadata.Key.of with the ASCII marshaller probably rejects binary "-bin" keys. If such a name were ever on LOGGED_HEADERS, the lookup could throw, so I should check that the list holds only plain ASCII names. The test file has to build Metadata instead of Headers, probably through a small varargs helper that puts name/value pairs. The test should pin two cases. A lone "authorization" header logs nothing. "date" plus "authorization" logs exactly one message ending in "Stream received headers: {date=Tue}".